The playlist manager's default maximum playlist age is written as a bare millisecond literal, 86400000L, with only a trailing comment to explain it. A reader has to trust the comment or do the arithmetic. The default should read plainly as one day, and its behaviour must not change.

When handling a load intent, the service reads the MAX_AGE_MILLISECS extra with getLongExtra. If the extra is missing, it falls back to 86400000L, and only the "// 1 day" comment says what that number means. Per the existing comment, createLoadIntent passes 0, which loadPlaylist treats as no age limit. So the fallback only matters for callers that omit the extra. I want the code to state the unit directly instead of leaning on the comment. Android already provides DateUtils.DAY_IN_MILLIS, so I import android.text.format.DateUtils and use that constant. I prefer it over a private constant or an arithmetic expression like 24*60*60*1000L because it is the platform's own name for the value and needs no new code.

The value is the same one-day figure, so behaviour is unchanged. That includes the explicit 0 path and the null or empty filename path that sets ERROR_LOADING. The sibling playlist manager classes use the same literal and should get the same replacement so they stay consistent. A small test can check that an intent without the extra gets a one-day age limit.